The typing-indicator dots in the chat view animate forever. Their scale animations repeat infinitely and are never stopped, even after the view leaves the screen. Off-screen or recycled indicators therefore keep running animations, which wastes CPU and battery and can keep the view alive longer than it should be. The dots should animate only while the view is attached to a window and resume when it is attached again.

Right now the inner view class builds one `AnimatorSet` per dot in two places. Each set pairs `scaleX` and `scaleY` `ObjectAnimator`s with `setRepeatCount(ValueAnimator.INFINITE)` and calls `start()` right away. No reference to these sets is kept, so nothing can ever cancel them. The existing comment says as much: nothing in this class cancels them. Because the animators point at the dot views, they keep ticking after the view is detached, for example in a recycled list row or a closed screen.

I'll keep every `scaleDown` set in a private list inside the class, adding to it in both places that build the animations. I'll hook the view's attach and detach callbacks. `onDetachedFromWindow` cancels each animator before calling super, and `onAttachedToWindow` starts any set that isn't already started. I'm not moving the initial `start()` out of the setup code, since that could change the timing of the first run. The `isStarted` guard means a view that is built and then attached doesn't start its sets twice. After a cancel, `isStarted` is false again, so reattaching restarts them.

One thing to check is whether the setup code can run more than once. If it can, the list grows and old sets pile up. A test should confirm that detaching leaves no animator in the list running, and that reattaching leaves them all running.